The download test only covers a server that honours range requests. Nothing checks what happens when a server ignores the range and returns the whole file with a 200 each time. In that case the task must report failure, not a finished, corrupt file. A regression test should pin this.

The existing test starts a local HTTP server whose handler serves ranged slices. It runs a DownloadTask for a.bin, checks the saved bytes against body, and checks that the listener heard code 0 with the extra data. A server that ignores RANGE is never exercised. If DownloadTask wrote each full 200 response into its block slot, or treated it as a valid block, the result would be a wrong file reported as done. Whether DownloadTask rejects such a response today still needs a look, since I am only adding coverage here.

I add a second context, /f/whole.bin, on the same server. It always sends the full body with status 200. Then I run a DownloadTask against it with the same directory and the arguments 2 and 8, which presumably split the file into more than one block. This reuses the server and the heard array. heard[1] is 0 from the successful run, so asserting -1 pins two things: onFinished is actually called, and it reports failure.